The my-country screens have no test for what happens when a country's schedule fails to load and that country competes only today. An example is the United States, which runs in the 400m semifinal today and has nothing tomorrow. A regression test should confirm that this screen shows an error row instead of staying blank or spinning. That state is easy to break without anyone noticing.

The existing test in MyCountryScreensTest opens the schedule-by-country section for France. France competes on both today and tomorrow, and the test checks the day rows, the RowScheduleCountry code and the event texts. No test covers the failure path. A country with events only today probably takes a different branch when the schedule request fails, because there is no second day to fall back to, so that is the case I want pinned down. I'll use the fixture data with the United States, since the comment can state that it competes today in the 400m semifinal but not tomorrow.

I'll make the fake server fail the "schedule" endpoint with server.fail("schedule") before launching the host. Then I open the SCHEDULE_BY_COUNTRY bundle with EXTRA_COUNTRY_CODE set to "USA" and wait, through the existing rowsWhen helper, until some row is a RowError. That needs an import of RowError from the baserow package. The assertion only asks that an error row appears. It does not assert exact positions, so the test stays robust if the layout of the other rows changes. Nothing outside the test file needs to change. If the screen fails to produce the error row, that points at a real fix in the fragment.